The tee ground lookup by id wraps its cursor reading in a try/finally block, unlike the plain read-then-close style we want across the DAOs, such as the picture lookup. Please flatten it to match, keeping the returned object unchanged for stored rows.

Today the lookup runs when id is greater than zero. It queries id, courseground_id and color from tb_teeground and, if a row exists, builds a TeeGround with the id and a TeeColor parsed through valueOf. It closes the cursor in a finally block. The picture lookup is being reshaped the same way at the same time, so this is a consistency change. I keep the moveToNext check and the field mapping exactly as they are, including the comment that courseground_id is not read back. The cursor is then closed once after the if block.

There is one trade-off I have to keep in mind. With the finally gone, an exception while reading skips the close. The likely case is valueOf meeting a color string that is not a TeeColor name. I should check that color is only ever written from TeeColor names. A test should pin down that a stored row comes back with the same id and color, and that an unknown id or an id of zero or less returns null.